When the personalized tips screen is shown again after its first view, it comes up as a bare layout, with no setup applied. The analytics open event should still fire only once per view model, but the screen should be fully set up every time it is shown.

Right now onCreateView reads viewModel.initialized, sets it to true, and returns binding.root at once if it was already set. The flag lives in the view model, which probably outlives the fragment's view, so any later inflation, such as after a configuration change or coming back from the back stack, skips everything after that early return. The "new_scan_open" event, which sends the problem count from AppSession, is correctly sent only once. But the same early return also skips the view setup, and a freshly inflated binding needs that setup every time.

The fix is to drop the early return and guard only the AnalyticsTracker logEvent call with !isAlreadyInitialized, so the setup after it runs on every inflation. I also update the comment to say this. Moving the setup out into a separate method would be a bigger change than needed. I still need to check that the setup code below has no one-time side effects of its own, such as extra subscriptions or more events, that would now repeat. A test should recreate the view with the same view model and check that the event is logged once while the views are set up both times.